Theme tokens from the local dimens, shapes, typography and colour holders are read through a call per value: getLocalDimens().itemSpacing(), getLocalShapes().iconShape(), getLocalTypography().sectionTitle(), getLocalColors().main(). Every screen has to write these parentheses, which is noisy and makes fixed design values look like computations. The theme should expose them as plain properties, so call sites read as getLocalDimens().itemSpacing or getLocalShapes().iconShape. Every screen that uses the theme must keep compiling and look exactly as it does now.

Right now the flight-details loading skeleton builds its layout from getLocalDimens().screenPadding() and itemSpacing(), and from getLocalShapes().iconShape() and labelShape(). The add-manual-flight form, the flight list item, the details footer and the input selector call typography, palette and dimens tokens the same way. Each of these is a constant design value, but the theme classes publish it as a function. That forces the call syntax on every consumer.

I'm changing the theme holders so these tokens become read-only properties. After that, every call site drops its parentheses: dimens such as screenPadding, itemSpacing, headerSpacing, scheduleSpacing, bottomSpacing and inputHorizontalPadding; shapes such as iconShape, labelShape and inputShape; typography styles; and the colour groups main, primaryPalette and neutralPalette. The leaf colour accessors like secondaryText(), accentBorder() and outline() stay functions. They are probably composable colour lookups, so I'm leaving them alone to keep this change narrow. The other route would keep the functions and add property aliases next to them. That leaves two spellings for every token, so I'm converting outright.

The values have to stay identical. Each property must return what its function returned, or the skeleton blocks and form spacing would shift. The hardcoded 22.dp and 65.dp sizes in the skeleton stay as they are. I still need to sweep every module for remaining call-style uses, because the compiler will flag each one. Any test or preview that builds the dimens or shapes objects needs a look too. A screenshot or layout test of the loading skeleton and the manual-flight form should pin down that padding, spacing and shapes render the same before and after.